The TV show screen is hard to build and maintain. It imports its episode event, event bus and subscribe annotation from packages with unclear names (g5, nd). Its back navigation calls an unclear method M() on the fragment manager. The screen should use the project's events package, the standard EventBus library, and an ordinary back-stack pop, like the other fragments being cleaned up.

Today TvShowFragment imports EpisodesFetchedEvent from g5 and EventBus and Subscribe from nd. It builds its view model with the three-argument ViewModelProvider, passing defaultViewModelCreationExtras, and onNavigationClicked calls supportFragmentManager.M(). What these names resolve to is unclear, and they probably do not match the library versions the project builds against. Other fragments, such as RatingRestrictionsFragment, are moving to org.greenrobot.eventbus and already use events.RemoteKeyEvent, so this one should follow the same pattern.

I will import EpisodesFetchedEvent from the events package and use the greenrobot EventBus and Subscribe. The view model will come from the two-argument ViewModelProvider(viewModelStore, defaultViewModelProviderFactory), matching the other fragments. Navigation will call popBackStack(). I am choosing the two-argument form over keeping creation extras because every sibling fragment is converging on it. The fragment's subscriber methods and their thread modes still need a check to confirm they fit the greenrobot annotation. popBackStack is asynchronous, which should be fine for a back button. A test should confirm that the navigation click pops the back stack and that an EpisodesFetchedEvent posted on the default bus reaches the fragment.